The procedure classes are full of redundant casts that clutter expressions already hard to read. One example is `(int) (1)` wrapped around integer literals passed as ItemStack counts. The casts add noise without changing behaviour. I want them cleaned out of the ripple inventory-tick procedure, and the same pattern cleaned up across the related procedures and the creative tab, without altering any behaviour.

In the ripple inventory-tick procedure, two conditions check whether the player's inventory holds the ripple item. One check runs when the "ripple" entity data is at least 100 and the player is sprinting (func_70051_ag). The other runs when it is at least 150 and the player is sneaking (func_70093_af). Both build `new ItemStack(ItemRipple.block, (int) (1))` for func_70431_c. The literal 1 is already an int, so the cast and its extra parentheses do nothing. Dropping them yields the same bytecode and the same stack count, and the thresholds and conditions stay as they are.

I'm doing this as a mechanical cleanup instead of restructuring the conditions, for example by pulling the repeated inventory check into a local. That keeps the risk near zero and the review trivial. The same idiom appears in the Red Stone of Aja and Steel Ball procedures and in the tab icon. Those files get the literal cast removed, plus removal of `(double)` and `(int)` casts around int-returning BlockPos getters and a `(World)` cast on a value already typed World. The remaining `(int)` casts on double entity coordinates in this file are real truncations, so they stay. No new test is needed. The existing behaviour when the item is present, and at the ripple thresholds, should simply still hold.